The data-binding classes for the refresh/recycler layouts refer to framework types by single-letter names like `androidx.databinding.m` and `androidx.databinding.f`. These names don't match the public data-binding API, which makes the bindings hard to read and check. They should use the real type names so the code is understandable and maintainable.

Right now RefreshRecyclerBinding keeps its `items` field typed as `androidx.databinding.m`. Its protected constructor takes an `androidx.databinding.f` as the binding component before handing it to the ViewDataBinding super constructor. The generated Impl calls `setAdapter` and `onAdapterChanged` with the same `m` type, which I take to be ObservableList. It passes the component through to mapBindings, so `f` is probably DataBindingComponent. The cause is simply names that don't match the library API. So I'm changing the field type to ObservableList and the constructor parameter to DataBindingComponent, and keeping the field name, visibility and constructor signature shape the same.

Keeping a local alias or wrapper would just add indirection, so a plain type rename is the right choice. The rename has to happen together with RefreshRecyclerBindingImpl and the sibling bindings (RecyclerBinding, TitleBarBinding and others), along with the base-class method renames such as setContainedBinding and invalidateAll. Otherwise the subclasses won't compile against the abstract class. A compile of the whole module is the main check. A test should bind a list through setVariable and confirm the field receives it.